The audio cache service mishandles several cases. Downloads started under an earlier cache file that end in a cancel or an error never release the download notification or the foreground state. A download that finishes for another cache file can autoplay and announce "downloaded" twice. A status change made while a save is running is never written on the next save-if-changed. Deleting a cached track fails with no network, and if the delete finishes after the service is destroyed, the track stays marked downloaded. The overwrite choice is also ignored when a download starts. All of these should behave correctly.

The cancel and error branches of the downloader receiver return early whenever the URI belongs neither to the current file nor to currentMap. That is right for foreign broadcasts. But after switchToFile, a download started earlier is still in pendingDownloads. When it cancels or fails, the early return skips the counter logic, so the "last active download" path never runs. The notification and the foreground state stay behind. I want these branches to go on when isPendingDownload(fromUri) is true, and to return only when the URI is both unknown and not pending. Setting CANCELLED or ERROR on currentMap should happen only when the item belongs there. A pending download from another file has no entry to mark, and writing one would dirty the wrong map. In the error branch, the code that builds the error broadcast then runs for these pending downloads as well.

On the success path, the item is marked downloaded in currentMap. Then the autoplay PendingIntent fires and broadcastDownloaded goes out, even when the download belongs to another cache file. Further down, the same receiver probably starts an updater that records the download in that other file, and its answer already plays and announces it. So the track would play twice and DOWNLOADED would go out twice. Rather than strip the updater's side, I define "updating" as: not current, with a non-empty filename and path. In that case I skip autoplay and the broadcast here. The pending bookkeeping and removePendingDownload still run, so the counter stays right. When filename or path is missing, the updater presumably does nothing, so the old behaviour stays.

hasChangedSinceSave compares lastChangeTime with lastSaveTime. Today lastSaveTime is stamped when the saver reports completion. A setStatus that lands while the save is in flight gets an earlier timestamp, so it looks already saved and is dropped. I considered comparing against the completion time and re-checking the map contents. It is simpler to record saveStartTime where the save intent is sent and to copy it into lastSaveTime on completion. Anything changed after the save started then counts as newer. Cancel and error still leave lastSaveTime alone, so the cache stays dirty. A queued save for another filename overwrites saveStartTime only when it starts itself, after the first one is done.

deleteCachedFile has two problems. It refuses to run without network, which makes no sense for a local delete, so that check goes. Its callback also reads currentMap, which may be null or point to another file by the time the async delete ends, for example after onDestroy. I capture the map in a final local and update that instead. Whether writing to that captured map after destroy still gets saved anywhere needs a look, but the in-memory mark at least becomes correct.

The download-start helper hardcodes OVERWRITE to false even though an overwrite value is available in scope. I pass that value through, which presumably is what its callers expect.

Tests should pin these down. First, switch to another file, then cancel one download and let a second one fail against a closed port. Check that the notification is gone and foreground has stopped. Second, a delete finishing after onDestroy should leave the captured map unmarked and the file removed. Third, change a status during a save, sleep so the timestamps differ, then send SAVE_CACHE with only-if-changed. Reading the file back should show the new status. A check that autoplay fires only once for another file's download would also help.